The compiled GraphQL selection objects in the fragment package get their scalar and object field types through names like send.JSONException.AuthFailureError() and eventAdded.AuthFailureError.AuthFailureError(). From these names nobody can tell which GraphQL type a field holds. The field types for id, createTimestamp, base64Data and directDownload should be referenced through readable, descriptive type holders, so that the selections can be reviewed and maintained.

Right now each CompiledField here gets its type through a chain of opaque accessors. For the id field that is send.JSONException.AuthFailureError(). base64Data uses eventAdded.AuthFailureError.AuthFailureError(). createTimestamp uses NoConnectionError.JSONException.AuthFailureError(). directDownload uses a backtick-quoted `Request$ResourceLocationType`.JSONException.JSONException(). The names say nothing about the GraphQL type they return. The `Request$ResourceLocationType` form is unclear and awkward to reference. Sibling selection objects use the same helpers, so this isn't a local fix. The type holders in the data.e package are being given descriptive names: IdScalarType, StringType, a `type` property on NoConnectionError, and Request with a nested ResourceLocationType object. Each selection file has to follow them.

I keep the shape of each selection the same. id and base64Data and createTimestamp stay notNull(). directDownload stays nullable and keeps base64Selections as its sub-selection. IdScalarType is still reached through a call, `type()`. StringType and NoConnectionError are reached through a `type` property, which matches how the other updated files use them. Request.ResourceLocationType is now a real nested object rather than the `Request$ResourceLocationType` class name. So I reference it by that dotted name. Every other file that imported `send`, `eventAdded` or the dollar-sign class has to move too, in the same change, or the build breaks. A test should check that the compiled selections keep the same field names, the same nullability and the same nested selections as before.